Search results and product lists are built from a separate item class whose field names differ from the main product model: searchQuery versus searchText, isSearchResult, isFirstResult. Code that handles products must know which shape it has. The online search results should use the same product model as the rest of the app, so one type flows through lists, handlers and the data-sheet request.

Today the online search runnable parses each JSON product into a ShoppingItem. It sets searchQuery from textoBusqueda, isSearchResult to true, and isFirstResult for index 0, then collects them in an ArrayList<ShoppingItem>. Elsewhere the same concepts live on Product under other names. Product is gaining searchText, readOnly and showListTitle, along with askDistributor. SearchResultHandler, SearchToggleListener2, EnviarFichaRunnable and the provider products screen are also moving to Product. If this runnable keeps producing ShoppingItem, the lists it feeds become mixed-type, and casts like the one in EnviarFichaRunnable would probably fail.

I am mapping each field onto its Product counterpart rather than keeping an adapter class, since the other callers already go straight to Product fields. searchQuery becomes searchText, isSearchResult becomes readOnly, and isFirstResult becomes showListTitle. The fields that already match stay as they are, including onlineId, secondName, packCategory, isOnline, saleType, toConsult and icons. I still need to check that toConsult and the format and price fields really exist on Product, since the handler uses askDistributor instead. A test should parse a two-item JSON array. Both items should come back readOnly with the search text set, and only the first should have showListTitle.